The settings class moved from the settings package into the config package, and its theme getter is now named getThemeId. RemoteApkLoadListener still imports and calls the old names, so it no longer builds. Update it so the novel plugin still receives the search app's theme.

Right now RemoteApkLoadListener imports AppSettings from com.qihoo.gaia.settings. When the loaded plugin's tag is "qihoo_plugin_novel.apk", it calls AppSettings.getTheme(). If that returns 1, the listener writes the value under "haosou_theme" into the "reader_shelf_data" preferences with MODE_MULTI_PROCESS. The settings class now sits in com.qihoo.gaia.config alongside UrlConfig, and the getter is getThemeId. Both the old import and the old call fail to resolve. I could add a forwarding getTheme() to keep old callers building, but that would leave two names for one value. Pointing this listener at the new package and name is a smaller change.

The behaviour should stay exactly as it is: only for the novel plugin tag, only when the theme id equals 1, and the stored value is that same id. I still need to confirm that getThemeId returns the same value getTheme did. I also need to check other callers of the old package. A test should load the novel plugin with theme id 1 and assert "haosou_theme" is 1, and with another theme id assert nothing is written.